The system command group gives no way to ask whether a lock's Wi-Fi is switched on, or to recognise the lock's report that its Wi-Fi was switched on or off. Wi-Fi settings code needs both so it can show and follow the radio's on/off state.

SystemCmds already exposes named accessors for sub commands with a known purpose, such as getWifiStatusCmd returning sysCmd73. The comment above them lists which sub commands of the group are free, meaning they have no known sub command in this code. Nothing yet gives callers the Wi-Fi enable query or the lock's enable/disable report. Without these, a caller probably has to reach into raw command fields, or cannot match a reply at all. I will add two accessors in the same style as getWifiStatusCmd: getWifiEnableCmd returning sysCmd79, and getWifiEnableReportCmd returning sysCmd82. Each gets a short doc line saying it is a free sub command.

Both are free sub commands, so the comment's free list has to grow from 73-78 to 73-79 and also include 82. This keeps the list in step with what is exposed. I still need to check that sysCmd79 and sysCmd82 exist and are initialised as the static commands. Callers that match replies, like NetInfoViewModel does with fromResponse, can then compare against these entities. A test should confirm each accessor returns the expected command entity, and that it stays equal when fromResponse builds the same entity from a reply.